The sign-up screen has several problems. Its analytics screen view is reported as "DashBoard" rather than as the account-creation screen. When the city list loads successfully, the first real city comes up pre-selected, so a user can register without ever choosing a city. When a server answer cannot be parsed, the screen says nothing at all. Its progress dialog can also outlive the screen. Users should be made to pick a city and should get a message when the server's answer is unusable.

Today onCreate tags the analytics hit with the screen name "DashBoard", which looks copied from another screen, so I rename it to "Create Account". In the city-loading task's onPostExecute, the "Please Select City" placeholder is only added when data is null, meaning the request failed. On success the adapter holds only real cities, and the first one becomes the selection. I move the placeholder add ahead of the null check so it is always entry 0. The success path then yields the placeholder plus the service's cities, and nothing is chosen until the user picks. Registration should then refuse to go ahead while position 0 is selected. That check probably already exists, keyed on the "0" id, but it still needs a look.

Both JSONException catches here currently just print the stack trace, so an answer like "{}" leaves the user with no feedback. I add a long toast, "Internet connection is slow or server is busy", in each catch. This matches what the login screen is getting, while Home and the booking fragment get the same message as a short toast. Toasting and moving on keeps the behaviour simple. A retry dialog would be too much for a parse failure.

The progress dialog is dismissed in onPostExecute. If the activity is destroyed first, a late answer touches a dialog whose window is gone. Dismissing it in a new onDestroy, guarded against null, closes it with the screen.

Tests should pin down four things. The spinner count includes the placeholder, and the placeholder is selected by default. The analytics screen name is "Create Account". Registering with the placeholder selected starts no activity. An answer of "{}" produces the toast, both on register and on load.